The text and spinner helpers that the screens call (the `d4_2` text composable and the `z2_2` progress indicator) still sit in the old `c0` package. The rest of the UI code is meant to use them from `app.effects` now. The coins screen mixes in these stale references, and so do the story start button, the main screen placeholder and the dialog buttons. The call sites need to point at the `app.effects` home so the screens compile against one consistent location. Nothing visible may change: labels, sizes, colours, weights and composer groups stay exactly as they are.

The coins screen content builds a row with an emoji, a title column and an optional "Loading ad..." area. Every text it draws goes through `c0.d4_2.b`: the coin glyph, "Not Enough Coins", "Get coins to continue your story" and the loading label. The spinner goes through `c0.z2_2.c`. The helpers themselves are meant to live under `app.effects`, so these fully qualified `c0` references name the wrong package. Once the old location stops being the one the rest of the project uses, this file would break or diverge.

The fix is a pure requalification. I change `c0.d4_2` to `app.effects.d4_2` and `c0.z2_2` to `app.effects.z2_2` and touch nothing else. One option is to add imports and shorten the calls, but every call site here is already fully qualified, like the `H6.u_2`, `A0.v_2` and `i1.l_2` references around it. Keeping the same style keeps the edit mechanical and easy to review. All argument lists stay exactly as they are: the text, colour, font size, weight, the `result` value, the trailing changed/default masks (3078, 200070, 3462, 438, 24 and the 13xxxx flags), and the `comp` composer. Those masks encode which parameters are defaulted, so changing any of them would alter the rendering.

The loading branch has its own structure. It opens group `-1015265593`, draws the spinner and the label, then closes with `comp.p(false)` because it opens no node. I leave that bracketing and the surrounding `comp.p(true)` calls untouched.

The same requalification is needed in other callers: the start story button, the main screen's "What's your next move?" placeholder, and the six dialog button labels. There may be more files, so I still need to search the project for any remaining `c0.d4_2` or `c0.z2_2` uses. A test should pin down that the coins screen still renders the three texts and, when loading, the spinner plus "Loading ad...", with the same sizes and colours as before. Beyond that, the project should compile with no references to the old package left.